AnimatedProgressContent and the other three-argument composable content lambdas implement an unclear interface, vx.q_2, through a method named m. Callers that expect Kotlin's standard three-argument function type cannot call them as ordinary functions. They should conform to that standard contract so they interoperate.

Today AnimatedProgressContent extends kotlin.jvm.internal.Lambda but implements vx.q_2. Its body lives in m(scope, composerArg, changedArg), which casts the scope to d0.t_2, checks it as "$this$AnimatedVisibility" and draws the progress from $progress$delegate. Anything that holds a kotlin.jvm.functions.Function3 and calls invoke cannot use this class. Because it already extends Lambda, the natural fix is to implement Function3 and rename m to invoke, keeping the same three Object parameters and return type. The alternative is a bridge that keeps vx.q_2 and adds invoke on top. I would rather not, because that leaves two entry points and keeps the unclear interface alive.

This is not a one-file fix. Many sibling lambdas follow the same pattern, including HeaderSectionContent, CancelButtonContent, ShimmerModifierFactory and the local classes in TabRowKt. They all need the same switch, and ShimmerModifierFactory also needs its import of q_2 changed. Anything that still calls m or casts to vx.q_2 needs a look. A test should cast an instance to Function3, call invoke and confirm the same content renders.